In ImsFixer, the local flag that records whether an attribute was carried over to the parent is misspelled as "atrributeAdded". This makes the code harder to read and search. Rename it to the correct spelling without changing the method's behavior.

In this branch of ImsFixer, three booleans track what gets copied into `parent`: `textAdded`, `childAdded`, and the misspelled `atrributeAdded`. The third takes the result of `addAttribute(elem, parent)`. If none of the three is true, the method returns null; otherwise it returns `parent`. The logic is fine. Only the spelling is off, and it stands out next to the correctly spelled `addAttribute` and the other two flags, which makes the variable easy to mistype or miss when searching.

The fix is to rename it to `attributeAdded` in all three places: the declaration, the assignment, and the final condition. The variable is local to this branch, so nothing outside the method depends on the name, and the rename cannot change behavior. The return decision stays exactly the same. No new test is needed. Existing tests of this method should pass unchanged, and compiling confirms no reference was missed.